Many activities and fragments still cast the result of findViewById to the concrete widget type, for example (TextView), (Button), (LinearLayout) or (MyGsyVideoPlayer). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. The view-binding code in the class resource screen and the other screens should read cleanly without these casts. Runtime behaviour must stay exactly the same.

In ClassResourceActivity's view setup, every widget lookup wraps findViewById in an explicit cast. That covers the video player, the tip layout and its close button, the root RelativeLayout, the three tab TextViews, the count and title TextViews, the button row, the try, buy and add-to-cart Buttons, and the ViewPager. The same pattern appears in ContentFragment, PlayVideoActivity, the two download activities, and the two introduce fragments. Because findViewById now returns a generic T inferred from the target, the casts do nothing, and the IDE reports each one as redundant.

I will remove the casts and leave the assignments unchanged. The inferred type is the field's declared type, so a mismatch in the layout still fails with a ClassCastException at the same point as before. Nothing about listeners, layout params or setSelected changes.

The only cases that need care are casts used in argument position. In ClassIntroduceFragment and ProfessionalIntroduceFragment, the lookup is passed straight to the DescriptionBinder constructor with a (TextView) cast. Without the cast, T has to be inferred from the parameter type. This works as long as DescriptionBinder has a single constructor whose second parameter is a concrete view type. I should still check that there is no overload that would make the call ambiguous. Once the cast is gone, the TextView import in those two fragments is unused, so I will drop it. In the other files the widget imports are probably still needed for field declarations, so I will keep them.

There is no logic to test here. A clean compile plus a quick smoke run of the class resource screen, playback, the download screens and the two intro tabs should confirm that the views still bind and that their click handlers still fire.